When someone picks the BetGames live games in the lobby's product menu, the lobby's page area shows nothing for them. The BetGames page needs to appear there in place of the current page, with its session launched (demo play when signed out). When another menu target is chosen, the BetGames page has to leave again.

FragmentContainerContent currently lays out the fragment host and the BottomMenu, and nothing in it reacts to the navigation target for BetGames. Choosing it changes the view model's state, but no fragment is put into R.id.lobby_page_container. The host is a FragmentContainerView inside AndroidView, so I think the cleanest way is to follow the state from Compose. I collect activity.viewModel.uiStateStore and run a LaunchedEffect keyed on the target, doing fragment transactions on the activity's supportFragmentManager. Driving this from the menu's click handler would miss state restored in other ways.

The effect has to be idempotent. It replaces the page with a BetGamesFragment only when the current page isn't one already, so recompositions and rotation don't stack copies. It removes the page only if it is a BetGamesFragment, so pages owned by other targets stay alone. The view model also needs a Koin factory that launches in demo mode when there is no session. A Robolectric test should pin down the flow: navigate to BetGames, wait until the container holds a BetGamesFragment whose WebView loaded under the client URL, and check that the bridge returns the client address and an empty partner token.